The signup onboarding base activity, like several sibling base activities, refers to its dependency-injection machinery only through short, opaque names. Its interface, component manager, view-model handle, and the helpers for casting, view-model factories and handle release all have names that say nothing, so the code is hard to read, review or debug. These references should point directly to the Hilt framework types and methods they really are, with meaningful names, while the behaviour stays exactly as it is: one-time member injection, a lazily built component manager, and the view-model handle's lifecycle.

Right now the activity implements an interface called d and holds a volatile component manager of type a and a handle of type l. In initViewModelHandle it checks whether the application is an instance of c. If so, it assigns R0().b() to the handle and calls d(...) with the default creation extras, but only when c() returns true. R0() builds the manager with double-checked locking through createComponentManager. injectActivity uses a flag to guard one cast of U1() to g, which then gets C(i.a(this)). getDefaultViewModelProviderFactory hands off to ro0.a.a, and onDestroy calls a() on the handle when it is non-null. The logic is fine. The problem is that none of these names say what they mean.

I plan to point each reference at the Hilt type that does the work. The holder interface becomes GeneratedComponentManagerHolder, the application check becomes GeneratedComponentManager, and the manager becomes ActivityComponentManager. The handle becomes SavedStateHandleHolder, with isInvalid, setExtras and clear in place of c, d and a. R0 and U1 become componentManager() and generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The component cast to g and its C method keep their current names, since they belong to this app's generated component. The q0 import stays as it is too.

One option would be to pull the shared scheme into a single common base class. But the session list and session details bases extend com.valsafen.android.internal.j80.c, while this one extends AppCompatActivity, so one superclass cannot serve all of them. Renaming in place keeps each class's hierarchy as it is. R0 and U1 carry @Override, so they have to match the method names of the interface the class implements. That means the interface reference, the method names and every caller have to move together, in this file and in the sibling bases: offline qualification, session details, session list and others. Any subclass or other code that still calls R0() or U1() probably needs a look as well. One comment still says "non-c application", and it will read oddly next to the new names.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, the assignment never runs, viewModelHandle stays null, and the null check in onDestroy still skips the release. Extras are still set only when the handle reports invalid. The injected flag is set before injection, so a repeated context callback still injects only once. The double-checked locking is unchanged, so concurrent first calls still get a single manager.

A test should check four things. First, componentManager() returns the same instance across calls. Second, members are injected exactly once even if the context-available callback fires twice. Third, destroying the activity clears the handle when one was created and does nothing when the application is not a component manager. Fourth, the default view-model factory is the one the Hilt activity factory supplies. It should also check that the project compiles with every sibling base moved over, because any leftover R0 or U1 caller would break the build.